The map layer's tile download and draw thread pools keep their core threads alive forever. Every layer holds about one idle thread per tile in each pool even when nothing is loading or drawing. Idle threads should go away so an inactive map does not hold threads and memory.

In IMapMainLayer, downloadExecutor and drawExecutor are each a ThreadPoolExecutor built with core size numTiles (from tileEngine.getTileCount()), max 200, a 1-second keep-alive and an unbounded LinkedBlockingQueue. The keep-alive applies only to threads above the core size. With an unbounded queue, the pool probably never grows past core anyway, so the timeout almost never applies. Once numTiles threads have started in each pool, they stay parked for the life of the executor. That is pure waste while the map sits idle, and it adds up across layers.

I could lower the core size. But then the unbounded queue would cap parallelism at the smaller core size, and tiles would download and draw more slowly. Calling allowCoreThreadTimeOut(true) on both pools keeps the same parallelism under load and lets core threads exit after the same 1-second idle period. The cost is recreating threads after a pause, which is acceptable. A test should confirm that getPoolSize() drops to zero after an idle period and that a later tile load still completes.